The second consent page records agreement on its own. The base page writes its own accepted flag, and the app subclass writes the cookie-message flag through its overrides. This means consent recorded on page 2 can differ from what page 1 records and checks. Accepting on page 2 should count as exactly the same agreement as accepting on page 1, with a single place that records and reports consent.

Right now GrpdPage2 keeps its own activity and bddParam fields and has its own isAccepted and onAccepted. By default onAccepted writes GrpdPage1.GRPD_ACCEPTED to "1". MyGrpdPage2 overrides both methods to use the MyBddParam cookie-message flag. When the accept button is clicked, the page hides itself and hides page1 if it is set, then calls its own onAccepted. That gives two separate definitions of "accepted", and any subclass of page 1 has to be mirrored by a matching subclass of page 2. The fix is to have the accept button hide both pages and call page1.onAccepted(). Consent then has one owner, and this page keeps no persistence state of its own. I drop the activity and bddParam fields and the isAccepted and onAccepted methods.

This assumes page1.onAccepted can be called from this class. That needs checking in GrpdPage1, probably as a protected member in the same package. Page 2 is only ever reached through show(page1), so I also drop the null guards on page1. A null argument, or a click before show, would now throw, so callers should be checked. MyGrpdPage2 loses its overrides and keeps just the constructor. I still need to look for any other callers of GrpdPage2.isAccepted. A test should show that accepting on page 2 leaves page 1's isAccepted true and hides both pages, and that pressing back shows page 1 again.